The wallpaper tap callbacks are inconsistent. The favourites, live-wallpaper and install listeners each implement a different interface or method name (onWallpaperSelected, onItemClick, onLiveWallpaperSelected). Adapters therefore cannot hand taps to them uniformly. Unify them on a single click contract so every screen's wallpaper tap reaches its listener.

Right now WallpaperSelectListener, the listener behind the favourites fragment, implements app.callbacks.WallpaperSelectCallback and overrides onWallpaperSelected(position, wallpaper, wallpapers). Its siblings are out of step. WallpaperSelectionListener implements an OnWallpaperClickListener from a bare listeners package but still overrides onWallpaperSelected. InstallWallpaperItemClickListener overrides onItemClick. The live-wallpaper ones use onLiveWallpaperSelected or onItemClick. An adapter like FavoriteWallpaperAdapter, which calls callback.onWallpaperClick, can't reach all of them through one type.

I'll settle on app.listeners.OnWallpaperClickListener with onWallpaperClick(int, Wallpaper, List<Wallpaper>) and switch this class to implement it. The body stays the same: the interstitial runs first, then InstallWallpaperActivity opens with the wallpaper extra. I won't keep the old interface as an alias, because two names for one callback is exactly the drift I'm fixing. Every implementer and caller of the old names has to move together, and any leftover reference to WallpaperSelectCallback probably still needs a search. A test should check that a non-selection tap in FavoriteWallpaperAdapter reaches onWallpaperClick with the bound position and list. It should also check that a tap in selection mode only toggles the tick.